The method in TmbEventDetailFragment that builds the detail list uses meaningless local names: title1, title2, title5, title4 and ad1. The numbers do not follow the order the sections appear in, and nothing in the names says which section each header belongs to. This makes the method slow to read and easy to get wrong when someone edits it. Please give these locals names that describe their role: the second ad slot, and the headers for nearby events, nearby places, nearby restaurants and blogs. The rendered list and its behaviour must stay exactly the same.

The method builds itemViewDataList section by section. After the DETAIL entry it fetches the ad at index 1 with result.getAd(1) and adds an AD row if that ad is non-null. After the related block it loops over result.getTmbDigest(). For each digest it adds a TITLE row followed by EVENT rows if the digest has events. It then adds a TITLE and a LOC row if it has locations, and a TITLE and a LOC_RESTA row if it has restaurant locations. Once the loop ends, it adds a blogs TITLE, a BLOG row and a BLOG_BUTTON row when result.getTmbBlogs() is non-empty. Each TmbTitle is held in a local named title1, title2, title5 or title4.

The problem is only naming. The numeric suffixes skip 3 and run out of order: title5 appears before title4 in the source. That suggests the names are left over from some earlier arrangement and no longer match anything. A reader has to look at the getString resource on the next line to know which header a variable holds. ad1 is ambiguous too: it could mean "the first ad" or "the ad at index 1", and it is the index-1 ad.

I'll rename each local after its content: secondAd, nearbyEventsTitle, nearbyLocsTitle, nearbyRestaurantsTitle and blogsTitle. For the ad I prefer secondAd over adAtIndex1 because it reads naturally. It is only accurate if getAd uses zero-based indexing, which is probably the case but worth a quick check in getAd. One alternative is to pull the repeated "new TmbTitle, set title, set subTitle, add TITLE row" pattern into a helper method. That would remove duplication, but it changes structure rather than just names, and the blogs title sets no subTitle, so the helper would need an optional parameter. I'll keep this strictly to renames so the review stays trivial and behaviour cannot shift.

Scope needs some care. The event, location and restaurant titles are declared inside separate if blocks within the for loop, so their names cannot collide with each other or with blogsTitle, which sits outside the loop. The string `text` is already declared in the sibling blocks and stays as it is. secondAd must not shadow a field or an earlier local in the same method, so I'll scan the top of the method for existing ad variables. If an ad at index 0 is fetched earlier in the method, secondAd sits consistently alongside it. All of these are method locals, so nothing outside the method references them and no other file needs to change.

Edge cases are unaffected. The null check on the ad, the size() > 0 guards, the order of rows, the listeners passed to each Data, and the subTitle assignments from digest.name all stay as they are. The only edit is the identifier used at each declaration and its uses, and I need to update every use. In particular, each `new Data(EventDetailItem.TITLE, ...)` call has to pass the renamed variable from its own block. A missed one would fail to compile because the old name would be gone, so the compiler catches leftovers.

A test only needs to show that behaviour is preserved. Given a result with an ad at index 1, one digest holding events, locations and restaurants, and some blogs, the list should contain, in order: AD; then TITLE, EVENT rows, LOC TITLE, LOC, LOC_RESTA TITLE and LOC_RESTA; then the blogs TITLE, BLOG and BLOG_BUTTON. Each TITLE should carry the expected title resource and subTitle. A null ad and empty collections should yield no corresponding rows.